The crop rectangle class used by the trim view names its members with single letters. a() through d() read right, left, top and bottom. e() and f() give the centre. g() through j() give the inset edges. The setters a(int) through d(int) add deltas to left, right, top and bottom, so a(int) and b(int) move the opposite edges to the ones a() and b() read. Callers have to carry comments warning about this, and mistakes are easy. Every accessor and mutator should say in its name which edge it touches and what it does.

Right now TrimRect wraps an android.graphics.Rect plus an inset. a() reads right, b() reads left, c() reads top and d() reads bottom. e() and f() return exactCenterX and exactCenterY cast to int. g() is right minus inset, h() is left plus inset, i() is top plus inset, and j() is bottom minus inset. The overloads a(int), b(int), c(int) and d(int) add a delta to left, right, top and bottom. So a(int) and b(int) touch the edge opposite to the one their no-arg namesakes return. TrimView.moveRect and SquareTrimStrategy.resizeSquare each carry a comment explaining this swap, which shows the risk is real.

I am renaming rather than reordering the letters, because any letter scheme needs the same warnings. The getters become getRight, getLeft, getTop, getBottom, getCenterX, getCenterY and getInsetRight/Left/Top/Bottom. The setters become moveLeftEdge, moveRightEdge, moveTopEdge and moveBottomEdge. The "move" verb keeps the add-a-delta behaviour visible in the name, where a set prefix would wrongly suggest an absolute assignment. Behaviour stays the same: same arithmetic, same truncation, same edges. The setter doc loses its now-redundant edge-swap wording.

All callers must be updated together: OriginalTrimStrategy, SquareTrimStrategy, and TrimView's drawing, moveRect and containsPoint. In moveRect the swap comment can go. The similar note in resizeSquare still mentions a(int) and b(int), so it needs a look. Other files probably call TrimRect too and need checking. A test should pin each getter to its Rect field and each move method to exactly one edge. It should also show that resizeSquare still lands all four edges on their targets.